The web page's JavaScript bridge crashes when the page sends a push-token string with fewer than four comma-separated fields, or asks for a KakaoStory share without an image URL. Both calls should work: missing fields clear their stored values, and the share goes out without an image.

Right now devicePushToken splits custID on commas and indexes the result directly, starting with args[1] for "sexInfo". Any input with no more fields than the highest index it reads throws ArrayIndexOutOfBoundsException. split also drops trailing empty strings, so "a,b,," comes back with only two elements. I'll pad the array to four with Arrays.copyOf. The missing slots become null, and SharedPreferences.Editor.putString with a null value removes the key. So a field the page leaves out clears its preference instead of keeping a stale value, and I'll add a comment saying so. Bounds checks at each index would be noisier for the same result. A string with more than four fields is cut down to four.

In the share path, execParams is a Hashtable, which rejects null values. A null imgURL therefore throws before KakaoStorySender is reached. I'll only put "imageurl" when it isn't null. Tests should show that a short custID string doesn't throw and removes the missing keys, and that a share with a null image still builds its parameters.